The delete-account confirmation dialog in the bouncer roundabout screen builds its alert in a fragile way. It casts the builder's internal params to an opaque type and writes the message and the negative button into unclearly named fields. The click listener also casts to an unclear dialog type. The dialog should be built through the project's own alert dialog builder and typed as a plain AppCompat AlertDialog. It must still show the same text and buttons, and it should be readable and robust to library changes.

Right now DeleteAccountDialog formats the message one of two ways. With a dialogText it calls String.format with the display name. Otherwise it uses the passport_delete_account_dialog_text resource. It then casts builder.params to androidx.appcompat.app.e_2 and sets params.g to the text. The cancel button goes through params.j, set from params.a.getText, and params.k, set to a DismissDialogListener. create() returns a type named androidx.appcompat.app.i. The reason for these names is unclear, and poking into params ties us to internal layout. I'd rather switch the import to com.yandex.passport.internal.ui.AlertDialogBuilder. Then I can call setMessage(text) and assign negativeButtonText and negativeButtonListener on that builder. I resolve the cancel text with context.getText instead of the params' context. That builder probably needs to expose those fields and return an AlertDialog from create(), so I still need to check it.

The formatting behavior itself stays the same. A template with no slot drops the name, and one with two slots throws MissingFormatArgumentException. The positive button keeps DeleteAccountClickListener. That listener casts the incoming DialogInterface, so its cast must become androidx.appcompat.app.AlertDialog too. Otherwise it will throw ClassCastException before posting DeleteAccountCommand to bouncerRouter. A test should check that the shown dialog carries the formatted message and the delete and cancel labels. It should also check that cancel dismisses the dialog and that delete posts DeleteAccountCommand for the account.